Calling Plotline.initWithApplication more than once registers a new activity lifecycle callback each time, so lifecycle events get handled repeatedly. It should behave like initWithContext: register the callbacks only once and keep the existing callback on later calls.

Right now initWithApplication, given a non-null Application, always builds a fresh ActivityCallback, overwrites the activityCallback field on the singleton, and registers it with the application. The comment even admits it skips the existing-callback check that initWithContext has. Replacing the field does not unregister the earlier callback, so after N calls the application probably holds N callbacks, and each activity event fires N times. I'll guard the whole block on activityCallback being null, so only the first call creates and registers one, and update the comment to match. I prefer this over unregistering the old callback and registering a new one, because that would mean keeping a reference to the previous Application and would change behaviour in the middle of an activity's lifecycle.

One edge case I'm choosing to accept: if initWithContext has already set activityCallback, initWithApplication becomes a no-op. I'm assuming both paths share the same field, which still needs a check. A test should call initWithApplication twice and confirm registerActivityLifecycleCallbacks is called exactly once and the field keeps the same instance.